Today a campaign fleet barely takes part in the campaign. Nothing draws it on the map. An AI fleet never acts on assignments, and there is no way to give it one. Supplies and fuel are never drawn down day by day. The player fleet also never suffers the accidents that shortages, low readiness or overloading should cause. The campaign screen cannot send the player fleet to a clicked point or remember what it is heading to interact with, and it cannot remove a fleet from play with a reason. Fleets need to be visible, AI-driven, subject to daily logistics, and (for the player) exposed to reported accidents.

Right now the fleet's advance converts the frame to days only to feed stats. It then advances the fleet view, counts down noEngaging, updates the speed bonus and integrates velocity towards moveDestination. The AI object is stored but never advanced, and aiMode is only a flag. Nothing tracks supplies over time, and the fleet has no render or active layers, so it never appears. The only way to set a destination is setMoveDestinationOverride. The commander stays null unless someone sets it. FleetData and CargoData are built with no idea which fleet owns them.

The campaign state now wants to follow the player fleet, move it on a click, open an interaction on arrival and show accident reports. ModularFleetAI now has an assignment module and a navigation module that steer the fleet. So the fleet has to supply the hooks those callers expect: members and fleet points, an interaction target, a plain move destination that can be set, read and cleared, addAssignment, and a despawn that removes the entity, marks it expired and reports through the engine. I keep setMoveDestinationOverride as it is and add setMoveDestination beside it rather than reuse it. Callers can then say what they mean, and clearMoveDestination gives arrival a clean way to stop. addAssignment forwards only when the AI is a ModularFleetAI, and a fleet without one quietly ignores it, which seems the right default for scripted or inert fleets.

For each frame I compute days once and reuse it for stats, logistics and accidents. The AI is advanced only when aiMode is on and it is modular, so a player fleet under manual control is not also steered by its AI. Logistics run for every fleet. The accident check runs only for the player fleet, because accidents are a player-facing mechanic and reporting them for every AI fleet would be noise. The check keeps its own counter and fires when a whole day has gone by. I subtract one instead of zeroing, so fractional remainders carry over and the cadence stays one check per in-game day. daysWithoutSupplies resets whenever cargo holds any supplies at all, and otherwise accumulates.

Each check builds the full set of risks fresh from fleetData, cargo and the shared Random. They then read the current state with no caching, and the order of assessment is fixed. The Random is transient, so after loading a save it can be null, and assessAccidents recreates it lazily. The losses are applied inside each risk, so the fleet only forwards each accident to the campaign UI's showAccidentReport. That method has to exist on CampaignEngine.CampaignUI, and CampaignState has to implement it.

Rendering draws the flagship at the centre and the other members alternating left and right on a ring behind the fleet's facing, in steps of 40 degrees, at 0.8 of RADIUS. Facing updates only when speed exceeds 1, so a stopped fleet keeps its last heading instead of snapping to zero. Alpha combines the viewport's multiplier with the sensor fader, and nothing is drawn when it is zero or less. This needs a CampaignFleetMemberView.render taking offsets, facing, colour and alpha. It also needs FleetData and CargoData to accept the owning fleet, a LogisticsModule, the accident classes, and reportFleetDespawned on the engine. A default Person("steady") commander avoids null checks downstream. forceSync stays a no-op because the fleet data computes its figures on demand.

Tests should pin down several things. Exactly one accident assessment happens per accumulated day, including across fractional frames. daysWithoutSupplies resets when supplies are positive and grows when they are empty. AI fleets never produce accident reports. addAssignment is a no-op without a modular AI. despawn leaves the fleet expired, out of its location, and reported with the given reason.